Streak hit entries are recycled through the shared pool. If a recycled entry kept its old hit count or timestamp, streaks, and the achievements they feed, would start from wrong numbers. Nothing currently guarantees that an entry taken again from the pool starts at no hits and zero time.

HitEntry carries a `time` and a `count`, and callers get entries through libGDX `Pools.obtain` and return them with `Pools.free`. Free only resets an object's fields when the pooled type implements `Poolable`. Otherwise the entry goes back with whatever values it last held. I still need to check that HitEntry's reset clears both fields. I am not rewriting the streak code. I only want coverage that pins this contract, so nobody drops or trims the reset later without noticing.

The test obtains an entry, sets nonzero `time` (3f) and `count` (9), frees it, and obtains again. Right after the free, the pool probably hands back that same instance, so the test really exercises reuse rather than a fresh construction. It then asserts that `count` is 0 and `time` is exactly 0f. I am putting it next to the existing achievement checks in AchievementsTest, which needs imports for `Pools` and `HitEntry`.